The AI filters tab setup loads its tab font through an unclear helper, I.g_2.a, and attaches its custom tab view by setting the field tab.c and calling tab.b(). That is hard to read and fragile. It should use the standard font-loading and custom-tab-view APIs, so the code is clear and keeps working.

Inside AiFiltersTabConfigurator, each tab builds a TextView with its title, a 16sp size, centered gravity, a color and margins. The typeface comes from I.g_2.a(activity, 2131296257), a helper whose meaning is unclear. The view is then put on the tab by writing tab.c and calling tab.b(). Those unexplained members tie the code to internals nobody can readily follow. Material's TabLayout.Tab has setCustomView, which stores the view and refreshes the tab in one call. AndroidX has ResourcesCompat.getFont(context, id), which loads a font resource by id. I switch to both and import ResourcesCompat.

The same kind of cleanup is happening elsewhere. AiContentPagerController reads tab.getCustomView() and uses OnTabSelectedListener, and SaveImageCoroutine loads its font with ResourcesCompat.getFont. That keeps the tab code in step across files. I'm only confident about the calls I'm replacing. The font id, text color, gravity and margin logic stay as they are. One thing still needs a look: that the old helper didn't add caching or fallback that callers depend on. A test should check that each tab's custom view is the styled TextView with the right title and font, and that selecting a tab still recolors it through getCustomView().